The agreement modal's sizing code is hard to read. It passes raw -1 and -2 as window and layout dimensions, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The layout params for the "read" row live in a variable called params1, which says nothing about what it holds. The same throwaway naming (iV, imageView1, v1, wV1) shows up in the form dialog. I want these spots to use the named framework constants and descriptive variable names, with no change in behavior, so future edits to the modal layout are less error-prone.

When the timer fires, the agreement modal's callback cancels it and then branches on canScroll() on the UI thread. If the content overflows, it sets the window to the computed width and a height of -1. Otherwise it re-lays out the content NestedScrollView. It then builds RelativeLayout params for llAgreementModalRead with width -1 and WRAP_CONTENT height. It clears ALIGN_PARENT_BOTTOM, places the row BELOW sCVAgreementModalContent, centers it horizontally, and finally sets the window height to -2. The numbers are correct, but they only make sense with the comments that decode them, and params1 hides the fact that these params belong to the read row.

I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the setLayout calls, and with RelativeLayout.LayoutParams.MATCH_PARENT for the row width. The constants carry the same values, so behavior doesn't change. It also lets me drop the comment parts that translate the numbers while keeping the explanations of intent: full-height scrolling, and the row following the content. The ViewGroup import probably needs checking. I'll rename params1 to readRowParams. Adding a helper for the two layout branches would be more than this cleanup needs, so I won't.

FormFragment gets the same treatment. I'll rename iV, imageView1, imageView2, wV1, tV and v1 to names that reflect the views they hold. Every use of a renamed local has to be updated, including later references to v1 further down the section-building loop. Tests should only need to confirm that behavior is unchanged. Overflowing agreement content should still fill the screen height and scroll. Short content should still wrap, with the read row directly under the text. The form dialog's action bar visibility should stay as it was.